The "mineb_" prefix on string resource names is being dropped across the app's activities and adapters. RecordWorkActivity still points at the old prefixed names for its tab labels and load-failure message. It should use the unprefixed names so it keeps building and showing the right text.

RecordWorkActivity sets up its tab strip on mRecord_tab with two labels, the records and works strings. In onLoadError, when the adapter has no items, it shows an empty state with a load-failed message. All three strings are currently referenced by their mineb_-prefixed names. The same rename is happening in HonorActivity, WorkshopActivity, ShopActivity, ShopDetailsActivity and the exercise and workshop adapters. If the string resources lose the prefix and this activity still uses the old names, the R references break and it will not compile.

The fix is to point the three references at tab_records, tab_works and load_failed. Keeping the old names through aliases would only delay the cleanup. The strings XML probably needs a check that these names exist, including any translated values folders, and that no other code still uses the old names. There is no logic change, so a build plus a glance at the tab labels and the empty-state text on a failed load is enough.